In the activity's playMusic method, the parameter is named musics, yet it always receives a single track. The plural name misleads readers into thinking a collection is passed. It also clashes with the caller, which passes a variable named music. Rename the parameter so it reads as one track, with no change in behaviour.

playMusic takes one Music object. It reads autoplaybackpos into CommonStateParams.recentPlayBackSong, shows title in tv_music_filename, and parses previewlink into the Uri handed to the media player. The parameter, though, is called musics. The overload just above hands its own music variable straight through, so the plural name is plain noise. It suggests a list where there is only ever one item, and it makes the two methods read inconsistently.

The fix is to rename the parameter to music and update the four places that read it: autoplaybackpos, title, previewlink in the log call, and previewlink in Uri.parse. The rename stays local to the method body, so callers and the method's signature type are unaffected. I need to check that no field or local named music is already in scope in this method, because a parameter of that name would shadow it. Behaviour does not change, so no new test is needed. The only thing worth checking is that playback still starts with the right title and preview link.